When Bob sends a red packet from the gift panel in a live room, the server records it, but nobody in the room sees it. No row appears on the public screen, and the packet wheel never shows. The only way to reach the wheel today is a view that nothing in the app places.

The room should announce each packet on the public screen, for example "*Bob sent Dave a red packet". The packet wheel should appear with the number of packets still to grab. Each receiver should be able to grab their packet from the wheel, and the wheel should disappear once none is left. Without this, packets cannot be found or grabbed in normal use.

Sending already works. The gift panel's backpack opens the packet area, a receiver is picked from the room's people list, gifts are tapped in, and sending puts a packet into the server's `live3.packets`. The room side is missing. `LiveVoicePresenter.onRoomMessage` has no case for `PacketNotice`, so a packet notice falls into the `else` branch and at most becomes a plain row. Nothing tells the wheel anything. The current test shows this: it builds a `PacketWheelView` itself, wraps it in a `ConstraintLayout`, adds it to the screen, and calls `showPacketList(1, 0)` by hand.

The wheel needs to know how many gift packets and diamond packets the room still holds, and `PacketNotice` carries neither number. The view interface also has no way to reach a wheel in the layout. So even a presenter that wanted to show the wheel could not do it.

I am adding `giftRedPacketNum` and `diamondRedPacketNum` to `PacketNotice`. The presenter will put the notice on the public screen through `setAdapterData`, as before, and also call `showPacketList` with those two counts. The other option is for the client to count packets or ask the server for the list. But the message already comes from the server at the moment the count changes, so putting the counts in the message keeps one source of truth and avoids a round trip. On the view side I give `ILiveVoiceView` a default `getPacketWheelView()` that looks up `R.id.packetWheelView`, like the existing `getGiftAnimationView` default. The server code that builds the notice has to fill the counts, and the layout needs a wheel with that id. Both still need a look. I am also documenting `RoomMessageType.PACKET` as the packet notice.

Several edge cases matter. The count has to go down as packets are grabbed, so after one grab the wheel should read "1", probably from the grab response. A receiver tapping again after taking theirs should get the "No packet left to open" toast. When the last packet is gone the wheel should hide. Packets can go to room members other than the anchor, so I will send them to Dave and Carol. The seeded Carol is banned, so the test has to unban her first.

I am rewriting the test to go through the app's real paths and dropping the hand-placed wheel. A private helper, `sendPacket(to, hearts)`, drives the panel: it picks the receiver by id, taps the heart row (row 1) `hearts` times, and sends. Bob gets exactly 7 hearts and sends 2 to Dave and 5 to Carol. The test then pins down the following:
- the packets on the server are 20 to Dave and 50 to Carol, and Bob has no hearts left;
- the public screen holds two `PacketNotice` rows whose texts read "*Bob sent Dave a red packet" and "*Bob sent Carol a red packet";
- the wheel found by `R.id.packetWheelView` is visible and its `tvPacketNum` reads "2".

For grabbing, Dave signs in, grabs 20, and the wheel drops to "1". His second tap gets the toast. Carol then grabs 50 and the wheel goes to `GONE`. Finally the test checks that both packets have `remaining` of 0, and that the anchor incomes described as "Red packet" total 20 diamonds for Dave and 50 for Carol. That last check shows the grabs are credited as income and not only marked on the packet.